The observer adapter that wraps a Function1 as a LiveData Observer imports Function1, FunctionAdapter and Intrinsics from short package paths (functions, internal, runtime). These don't match the standard Kotlin runtime types the rest of the app is moving to. The adapter should compile against the real Kotlin runtime and fully meet the FunctionAdapter contract.

ObserverFunctionAdapter implements Observer and FunctionAdapter and holds a Function1 in `function`. Its imports point at functions.Function1, internal.FunctionAdapter and runtime.Intrinsics. Neighbouring lambdas and listeners are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this class has to follow. If it doesn't, the Function1 that callers pass in and the one the adapter expects become different types.

The real kotlin.jvm.internal.FunctionAdapter requires getFunctionDelegate() returning kotlin.Function. So I also import kotlin.Function and add an override that returns this.function. I'm not writing a new wrapper, because the stored Function1 already is a kotlin.Function. The existing equals/hashCode switch on kind probably stays as it is. Worth a look: whether equals should compare delegates via getFunctionDelegate. A test should check that getFunctionDelegate returns the exact lambda passed in, and that two adapters wrapping the same lambda still compare equal and hash alike.